When the coroutine that loads filters in FiltersViewModel is cancelled, for example because the screen is closed, the cancellation is treated as a fetch failure and stored as an error in the UI state. Cancellation should propagate normally and never show up as an error.

The loading code sets isLoading to true, calls repository.fetchFilters() inside a try, and catches RuntimeException so the exception can be written into the UI state's error field. The coroutines CancellationException is an alias of the java.util.concurrent one, which extends IllegalStateException and therefore RuntimeException. So when the coroutine is cancelled mid-fetch, that catch block swallows the cancellation, records it as an error, and lets the coroutine keep running instead of stopping cooperatively.

The fix I want is a dedicated catch for CancellationException that rethrows, placed before the RuntimeException catch so it matches first. I prefer this over narrowing the RuntimeException catch, because real fetch failures should still reach the UI as errors. A test should cancel the coroutine while fetchFilters is suspended and check that error stays unset. A second test should check that an ordinary RuntimeException from the repository still ends up in error.